The Android validation service keeps a reference to the scan manager service that it never uses. That unused dependency clutters its constructor and its factory. The service should be buildable without it, and its behaviour should stay the same. Nearby leftover dead members should also be cleaned up.

DroidKeyValidationService stores an IScanManagerService field set through a package-private constructor, but nothing in the class reads it. Its validation path seems to poll on its own thread using POLLING_INTERVAL_MS and the volatile poller. I'll drop the field, the constructor and the import, which leaves the implicit no-arg constructor. Keeping the field "for later" would only hide that the class does not depend on scanning.

The factory has to change along with it. DroidKeyValidationServiceFactory.createKeyValidationService should call the no-arg constructor. Its public signature still accepts IScanManagerService, so I keep that parameter to avoid breaking callers. The same sweep removes the unused stored field in DroidMobileCredentialServiceFactory, where the constructor still does the setKeyChain cast. It also removes the unused notAvailable helpers and their V364SdkErrorCode imports in the firmware and credential services. A test should check that the factory still returns a working service and that polling starts and stops as before.